The network settings model, along with its nested installment, colors, payment and link classes, marks every JSON field with an annotation imported from `oa.c_2`. That name is unclear: a reader cannot tell which library it belongs to or that it sets the JSON key. The classes should say plainly, in Gson's own terms, which key each property maps to. They must parse and write exactly the same JSON, and behave the same when parcelled. This matters for anyone maintaining the API models or adding fields.

Today `NetworkConfig` and its nested `MultiplePaymentInstallments`, `Colors`, `Payment` and `Link` classes put `@c_2("...")` on each constructor property, imported from `oa.c_2`. The string argument is clearly the JSON key, for example "payment_company" for `paymentCompany` and "transfer_enabled" for `transferEnabled`. The annotation's type name says nothing about that. Gson's `com.google.gson.annotations.SerializedName` has exactly this role, and the file already works as a Gson-style model, so the fix is to use that annotation by its real name.

The safest approach is a mechanical swap. I replace the import and every `@c_2(...)` with `@SerializedName(...)`, and I keep each key string character for character. That includes the odd one, "offlineEnabled", which is camelCase while its neighbours are snake_case. I don't normalise it, because the server sends that key and changing it would silently leave `offlineEnabled` at its default of false. I could also add a type alias or keep `c_2` as a re-export, but that keeps the unclear name in the code. Switching the annotation outright is cleaner.

On the Kotlin side, these properties carry no use-site target. `SerializedName` targets fields and methods, not parameters, so Kotlin should probably place it on the backing field, which is where Gson looks. Other model classes in the same sweep, such as `BlueprintEntity`, already write `@field:` explicitly. I keep each file's existing form so that nothing changes except the annotation type. If Gson mapping breaks after the change, a missing use-site target is the first thing I would check.

Parcel behaviour should not move at all. The class comments stress that `writeToParcel` and `createFromParcel` depend on declaration order and per-field presence flags. An annotation swap touches neither the order nor the types, and those methods stay as they are. Defaults also stay: `null` everywhere except `offlineEnabled = false`. Nested types such as `AttestationDefaultProvider` and the `ErrorBody` superclass keep whatever mapping they have. I should still check that they do not also depend on `c_2`.

The same annotation appears across other models, including `Submission`, `Subscription` and `BlueprintEntity`. The Room database implementation is being given readable framework types in the same sweep. Every remaining `oa.c_2` import needs to go, or the project keeps depending on it. Any keep rules that preserve annotated fields for release builds probably need a look too. If they refer to the old annotation rather than `SerializedName`, minified builds could lose field names.

A test should pin down the JSON contract. It should deserialize a sample payload with snake_case keys, the nested `payment` object, `multiple_payment_installments`, `links`, and the camelCase "offlineEnabled" key, and assert that each property is populated. Serializing back with Gson should produce the same key names. A second test should write a fully populated `NetworkConfig`, and one with mostly nulls, to a `Parcel`, read it back, and assert equality. That confirms the parcel path is untouched. Similar small round-trip checks for `Submission` and `BlueprintEntity` would cover the rest of the sweep.